The rangebar helper classes call into ZalveroRangeBar through opaque numbered methods such as access$2300, so nobody can tell what a thumb animation frame actually does. These calls should go to descriptively named methods, so the press and release bubble animations can be read and maintained.

SecondThumbUpdateListener holds one bar and one thumb. On every animation frame it passes both, along with the animator, to ZalveroRangeBar.access$2300, and its class comment repeats that name. The name says nothing about its job. From the bar's description, the bubble grows on press and shrinks on release, and this listener is the second of the pair, so it probably drives the release shrink. I'm making the listener and its comment target onThumbReleaseUpdate. At the same time FirstThumbUpdateListener moves to onThumbPressUpdate, and the three formatters move to formatLabel.

The bar is being rewritten anyway. Giving the callback a real name that states its purpose is better than keeping the numbered entry point. The same arguments are passed in the same order, so the frame behaviour should not change. I still need to confirm that the new ZalveroRangeBar declares onThumbReleaseUpdate as a static method with package access, taking bar, thumb and animator. A test should release a pressed thumb and check that its bubble shrinks away while the value stays snapped.